Call sites that draw a bordered shape each reach for a differently named helper: withBorder, border, outlined, borderWith. They all do the same thing: width, colour, shape. That makes the composables hard to read and search. I want every bordered modifier to go through one consistently named helper.

Here, PressBoxContent builds its bordered box in steps. It takes the background modifier cd, reads AppTheme.borderColor, and passes cd, a width of 1, that colour and the shape `to` to ComposeHelpers.withBorder. Other composables make the same kind of call under other names. MusicItemContent uses border, PressBoxContentLambda uses outlined, SettingsDialogs uses border, and DialogCardContent uses borderWith. The argument shape is identical in each case: modifier, width, colour, shape. That makes them one operation with scattered names. I'm settling on outlineBorder and moving every call site to it, including this one. I'm keeping the arguments and their order exactly as they are, so the wrapping order of the modifier chain doesn't move.

This file needs only that one rename. The related files are getting similar cleanups, such as typing font weights as FontWeight and giving the button and spacer helpers clearer names. Before I drop the old names I still need to look for remaining callers of withBorder and the others. A test should check that this box renders with a 1-width border in the theme border colour and in the same shape as before.